The app-lock manager is created separately by each screen, so one screen's unlocked state does not carry over to the others. A user who has just entered their PIN can be asked for it again, or screens can disagree about whether the app is unlocked. Every part of the app should share one lock state for the whole process. Separately, the lock storage and PIN hashing depend on unclear local helper classes rather than the standard AndroidX encrypted-preferences and Kotlin library APIs. They should use the standard APIs, and existing PINs and stored lock data must keep working.

Today the `AppLockManager` constructor takes the application context and tries to open "zaad_app_lock" as encrypted preferences through `EncryptedPrefsFactory.create` with a key from `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)`. If that throws, it logs a warning and falls back to plain preferences under the same name in mode 0. The class already declares a `public static volatile instance` field, but callers construct managers themselves. Any unlocked flag held on an instance is therefore private to whichever screen made it. I'll add a static accessor that does double-checked locking on the class, with the volatile field. It always builds from `context.getApplicationContext()`, so an activity passed in is never retained. I prefer this to a static unlocked boolean because it also keeps one preferences handle and one key lookup per process.

For the dependencies, I'll call `EncryptedSharedPreferences.create` directly with `MasterKeys.AES256_GCM_SPEC`, AES256_SIV for keys and AES256_GCM for values. I'll hash the PIN bytes with `Charsets.UTF_8` and take `Intrinsics` from the Kotlin runtime. The risk is compatibility. If the old helper used a different key alias, scheme or charset, existing encrypted prefs become unreadable, or stored PIN hashes stop matching. I need to confirm that `DEFAULT_SPEC` and `DEFAULT_CHARSET` resolve to these same values before I switch. The exception fallback stays as it is.

Every place that currently does `new AppLockManager(...)` needs to move to the accessor, and I should check each one. The automation settings class is moving off its own unclear helper onto a shared `EncryptedPrefs` opener in the same sweep. Tests should check that calls with different contexts return the same instance, including under concurrent first calls. They should check that unlocking through one reference is visible through another. They should also check that a known salt and PIN hash to the same value as before.